The star category screen, like the other screens that call the movie API, reaches it through a helper with an unclear name (`D`, via `D.d()`). Its page-loading callback is called `StarCategoryRefreshListener2`, which does not say how it differs from the plain refresh listener. Newcomers cannot tell what these pieces do without opening them. The API client and this listener should get descriptive names that say their purpose, with behaviour unchanged, so the networking path is easier to follow and maintain.

Today `request` fills `ApiParams` with "CatID" and the page number. It then calls `D.d().create(ApiService.class).getMovies(...)`. `loadPageFor` enqueues that call with a `StarCategoryLoadCallback` that wraps a `StarCategoryRefreshListener2`. Per its doc comment, later pages are appended to movieList and that listener notifies the grid. So `D.d()` is the shared Retrofit client factory. I will name it `ApiClient.retrofit()`. Its other static helper, used with `AppConfig.dataKey` on the detail response, becomes `ApiClient.decode`. The listener's real job is reacting to an appended page, so `StarCategoryPageListener` says what it does. A simple "2" suffix next to `StarCategoryRefreshListener` only invites confusion.

This is a rename only. I won't restructure the request flow, for example by moving the `ApiParams` puts into the client. The behaviour, including the ordering requirement that CatID and PageNo are set before `getParams()`, must stay exactly as it is. Every caller has to move together, or the build breaks. That means the genres loader in `ListUtils`, the home, search and category activities, and `StreamLoader` for both calls. The listener class file is moved and renamed, and its javadoc reference here is updated. I should still search the project for any remaining `c.t.a.D` or `StarCategoryRefreshListener2` references. A test should confirm that a page request still sends the same CatID and PageNo params, and that later pages still append and notify the adapter.